The campaign DAO interface declares every list, LiveData and Continuation as a raw type. Callers get no compile-time checks and need casts. It still refers to the old WorkRecord model in place of WorkEntry. One method is called deleteRemoteKeys, but the implementation only counts the works in a campaign of a given type and returns an int, so the name misleads anyone reading or calling it. The interface should say what each method takes and yields, and its names should match what the methods do.

CampaignDao2 is a suspend-style DAO interface. Each one-shot method returns Object and takes a trailing raw Continuation, and the observers return raw LiveData. It imports app.work4.WorkRecord, but the rest of the model now uses WorkEntry. In WorkDao, the method implementing deleteRemoteKeys runs a read-only performSuspending call through countByCampaignAndType and yields the count as an int. Nothing is deleted, so the name is wrong.

I am renaming the method to countWorks rather than adding a real delete. The behaviour callers get is a count, and a delete of that name would be a different operation with its own query. I am typing its continuation as Continuation<? super Integer> to match the int it yields. The inserts and deletes that return nothing get Continuation<? super kotlin.Unit>. The list insert takes List<WorkEntry>, and insertWorkRemoteKey takes a WorkEntry. ContentDao is getting the same treatment, so the two DAOs stay consistent. The javadoc about argument order between updateWorkStatus and updateRemoteKeyPages still holds, and I am keeping it.

The type arguments for updateWorkStatus, updateRemoteKeyPages and the LiveData observers need checking against what the WorkDao queries actually return. A wrong generic compiles here and then fails only at the call site, or with a cast error at runtime. Every caller of deleteRemoteKeys has to move to countWorks. The WorkDao override needs a look so its parameter types line up with the typed signature. A test should check that countWorks returns the number of works for a campaign and type, including zero when none match, and that it leaves the rows in place.